On pre-KitKat devices (SDK below 19) with accessibility turned on, our WebView subclass should release the accessibility injector and shut down its text-to-speech helper when it is cleaned up. Today this cleanup never succeeds. It looks up fields that only exist in an X5-style WebView, and it names the nested TTS class wrongly. So the leak workaround does nothing and should be made to work on the stock WebView.

The block inside the `am.isEnabled()` and SDK < 19 check reflects on `WebView.class` for `isX5Core` and `mSysWebView`. Those look like fields of a wrapper WebView, not the framework `android.webkit.WebView` this class extends, so `getDeclaredField` probably throws before anything useful runs. The surrounding code presumably catches and swallows that, which would explain why the TTS leak cleanup silently never happens. The fix is to stop reading those fields and read `mProvider` directly from `this`, since on this class the provider is ours, with no system-view indirection. I keep `isX5` as a constant false so the existing `if (!isX5)` structure stays untouched, rather than restructuring the method.

There is a second bug further down. `Class.forName` needs the binary name for a nested class, so `AccessibilityInjector.TextToSpeechWrapper` must become `AccessibilityInjector$TextToSpeechWrapper`. Otherwise `shutdown` is never invoked even once the field lookups succeed. Both `mProvider` and `WebViewClassic` only exist on certain older releases, so failures there still have to fall through quietly. A test should check, on an API 16–18 device with accessibility enabled, that the injector's TTS wrapper gets nulled and shut down without an exception.